The ItemCard setters and getter have names that say the opposite of what they mean. setLocked(true) means the stage is playable, setDim marks a cleared highlight, and setFlash marks freshness. Callers in the stage select screen are easy to misread and likely to be inverted by mistake. The names should say what the flags mean, with no change in behaviour.

Right now ItemCard keeps a `locked` field. StageSelectScene sets it to true only when the app meets both the file's and the stage's required version. onPress then treats `!card.getLocked()` as "app update required". So "locked" really means available. Comments at both call sites had to explain this. `setDim` stores into `highlighted`, and its body adds the border colour when the flag is true. `setFlash` stores into `updated`. The field names are already accurate. Only the field `locked` and the accessor names are off.

I'm renaming rather than inverting the flag. Inverting would mean flipping every caller expression and the onPress check, which risks a logic slip for no gain. So `locked` becomes `available`, with `setAvailable`/`isAvailable`. `setDim` becomes `setHighlighted` and `setFlash` becomes `setUpdated`, matching their fields. All callers in StageSelectScene move with the rename: setNumbers, the base-stage card loop, and the onPress check. Any other users of these methods still need a look. A test should pin down that a card whose version check fails still triggers the update alert, and one that passes does not.